Some local names in the request-building code are hard to read. In `RequestData`, `buildQuery()` keeps its result in a variable called `strFormat`, and `toString()` keeps its result in one called `mixUrl`. Neither name says what the variable holds. We want names that describe the content. Behaviour must stay exactly the same.

`buildQuery()` returns an empty string when `params` is empty. Otherwise it collects the non-null values as name/value pairs and formats them with `URLEncodedUtils.format` using `Constants.QUERY_CHARSET`. If `encodeQuery` is set, it also passes the result through `StringEncoder.encode`. `toString()` returns the bare `url` when that query is empty and otherwise joins `url`, "?" and the query. The logic is correct. Only the names `strFormat` and `mixUrl` get in the way of reading it, so I'll rename them to `query` and `fullUrl` in both methods. I'm not restructuring anything, such as merging the declaration and assignment or inlining the ternary, because this should stay a pure naming cleanup that is easy to review.

These are locals, so no callers need to change. I'll do the same kind of renaming elsewhere, such as `act` to `action`, `Status` to `statusCode` and `b` to `bitmap`. A test should confirm that `toString()` still returns the bare URL with no params and `url?query` otherwise, that null values are skipped, and that the `encodeQuery` path gives the same output as before.